The invoices repository factory imports its null check, Factory interface and Provider from unclear packages (se, xf) that the other repository factories are dropping. It should use Dagger's own Preconditions and Factory and the standard javax.inject Provider, so every factory is consistent.

InvoiceServiceFactory implements Factory<InvoicesRepository> and takes its providers through Provider. Its static method hands the logger, invoices service, PDF file service, keyed cache, mapper and network utilities to the module's provideInvoicesRepository and wraps the result in Checks.checkNotNull. Factory and Checks come from a package called se, and Provider from xf. Sibling factories, such as the passphrase, translations and usage-summary ones, are moving to dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. This one has to follow, or it will implement a different Factory than the component expects.

The approach is to change the imports and rename the checkNotNull call. The fail-fast on a null module result should stay the same, as should the argument order. A short-import Provider is enough here, while AdditionalServicesUseCaseFactory spells out the full javax.inject name. A compile-level test should confirm that the factory is assignable to Dagger's Factory, and that a module returning null still throws from the static provider method.